A prepared statement served over RMI cannot describe the rows its query returns. The server side knows the statement's parameters but not the result's column names or type codes. Remote clients need these to build result metadata and to label and type the returned rows.

StatementAccessor currently wraps a PlanStatement and exposes only the parameter metadata, through getRowInfo and getColumnCount. The new remote prepared-statement wrapper needs the columns of a query's result when it is constructed, before any run, so it can build its ColumnInfo array and hand it to each result set. The plan already knows this. A BaseQueryStatement's queryExecutor is a PreparedQueryExecutor, and its plan's getTableDetails holds the result table, which carries column names and type codes.

I am adding an accessor that returns that first TableDetail for a query and null for any other statement, such as an update. The alternative is running the query and reading the iterator's metadata, but that would force execution just to describe it. Callers must handle the null case, and the wrapper does this by leaving its columns null. A test should check that a prepared SELECT reports its column names and types and that a non-query statement gives null.